The econsent settings item binding refers to its layout and view IDs through the classes R$layout and R$id, which are named with a dollar sign. Source code normally cannot use those names, so this class does not build as ordinary Java against the module's R class. It needs to reference the layout and the three child view IDs the normal way, so the binding compiles while inflation and lookup behave exactly as they do today.

Right now EconsentSettingItemViewBinding imports com.galvedex.android.feature.econsent.R$id and R$layout. It uses R$layout.econsent_setting_item_view in the two-argument inflate, and R$id.econsent_setting_header, econsent_setting_text and econsent_setting_toggle inside the labelled missingId block. Those are the binary names of the nested classes R.id and R.layout. Java source probably cannot refer to them by those spellings, so the imports and references will not resolve against the generated R. The fix is to import R and write R.layout.econsent_setting_item_view and R.id.* instead. Nothing else in the logic changes. The inflate still attaches to parent and then calls bind(parent), and each findChildViewById still breaks out with id holding the failing constant so the later throw can report it. I don't want to rename or regenerate anything beyond these references. The ReaperInternal and SwitchMaterial imports stay as they are.

Other classes in the feature probably use the same dollar-sign form and still need a look, since the wider change covers more files. A test should inflate the layout and check that all three child views bind. It should also check that a root missing one of the children still produces the error naming that resource, which shows the ID constants map to the right resources.